The note-sync screen of the notes library is hard to read and risky to maintain. Its code boxes and unboxes booleans and integers by hand, casts every view lookup, and passes bare numbers where named constants exist: 1 for the HTTP method and 0 for the toast length. It keeps a second name for the same context and builds a log line with a StringBuilder. The parse step names variables decryptkey, decryptkey2 and decryptkey3. Please tidy this code so its intent is obvious. Behaviour must stay exactly the same: the same requests, parsing, database updates, dialogs and toasts.

Today the fragment writes things like Boolean.valueOf(false) for checkMode and the progress-dialog flag, and Integer.valueOf(...) when it builds Notes entries. It calls LibraryActivity.loginSuccess.booleanValue() in onResume. Every findViewById result gets an explicit cast. syncNoteDataOnClick copies its final context parameter into context2 and then uses the two names interchangeably. The StringRequest is built with the number 1, and a comment has to explain that this means POST. The offline toast passes 0, again with a comment. None of this is wrong, but a reader has to stop at each of these spots to check what is meant.

The fix is to state the intent directly. I'll use Request.Method.POST and Toast.LENGTH_SHORT in place of the literals, which needs an import of com.android.volley.Request. Once the code names the constants, the two explanatory comments can go. I'll use plain true and false and let autoboxing handle the Boolean and Integer parameters. The unboxing of loginSuccess behaves the same as booleanValue(): a null value throws in both cases. I'll drop the casts on findViewById. That relies on the generic findViewById signatures on Activity and View, so the project's compile SDK should probably be checked to confirm that inference works for the getActivity() calls. Removing context2 is safe because context is already final and is the same object. In the error listener, the StringBuilder becomes a plain concatenation that produces the same "Error: " + message text.

Inside parseNetworkResponse, the boolean z and the local string holding "success" only hide the condition, so I'll inline both. I'll rename decryptkey, decryptkey2 and decryptkey3 to fileName, noteText and modifiedDate to match what they hold: the book image file name, the note and the current date-time. The second catch block can reuse the name e, because the first catch's variable is out of scope there. I'm choosing renames and inlining over pulling out helper methods. That keeps the structure recognisable and makes it easy to confirm that nothing moved.

The order of operations must stay exactly as it is. The loop that calls decryptkey on each book_image_filename and throws the result away still runs. I'm keeping it rather than deleting it, because its JSON access may throw and turn the response into a ParseError. The substring between the first "{" and the last "}" is unchanged. The check for success equal to "1" and a non-null note_list is unchanged. Entries are stored only when the file name decrypts to non-null. deleteNotesNotListed still runs only when the list is non-empty.

The surrounding flow does not change either. The delayed dialog dismissal stays at 7000 ms. The 200 ms sleep in onResume stays as it is. The sync button is re-enabled in the same three places: on success, on error and when offline.

A test should pin down the observable behaviour. The request should still be a POST to the same endpoint. A response like "xx{...}yy" should still be parsed as the inner object. An empty note_list should leave local notes untouched. A non-empty list should add the notes and prune the synced ones it no longer lists. Being offline should show the short no-internet toast and re-enable the sync button. A malformed body should return a ParseError.